If I leave the recording screen during a take or during playback and come back, pressing Stop probably crashes the app instead of finishing. Leaving already ends the take or the playback, so Stop should just show that state. After a take, the recorded audio should be kept and the save button offered. After playback, the button should go back to its play icon.

Today `stopRecording` calls `mRecorder.stop()` and `mRecorder.reset()` unconditionally, and `stopPlaying` calls `mPlayer.release()` and then nulls the field. When the screen is paused, the recorder or player is probably already released and cleared, since that is what ends the take or the playback. A later Stop then dereferences a null field and fails before the rest of its handler runs. That handler is what reveals `btnSaveRecording` and swaps the icon back to `boton_play_record`.

The smallest fix is a null check inside those two helpers. I'd rather not rework the pause/resume flow or try to keep the recorder alive across pause, because ending the take on leave is the behaviour we want. With the guard, Stop still reaches its UI updates, and playback already stopped by the system is simply skipped. I still need to confirm that `onPause` nulls both fields, not only releases them. Otherwise the guard wouldn't help.

The test should drive `callActivityOnPause` and `callActivityOnResume` through the instrumentation in the middle of a take. It then presses Stop and checks three things: the temp file holds the expected samples (`Toma.muestras(3)`), the save button is visible, and nothing throws. It should then start playback, leave and return again, press Stop, and check that the icon is the play-record drawable.